The accompany home anchor card list can load the same page twice. The duplicate-page guard in `getAnchorCardList` records a cursor only after its response returns, so a second call made while the first is still in flight passes the guard and fetches that page again, which can duplicate cards. Overlapping calls for one cursor should produce a single request, and after an error that cursor should still be retryable.

Right now `getAnchorCardList` returns early when `lastPage` is set or when `performanceIdHistory` already holds `performanceId`. The cursor goes into the history only inside `onResponse`, where `performanceId` is then moved to the next cursor. Between the start of `idlFetch` and that callback the history does not hold the cursor, so a repeated call, probably from scroll or load-more triggers, gets past the guard and fires a second request for the same page. There is a second hazard: `onResponse` adds whatever `performanceId` holds when the response arrives, not necessarily the cursor that was requested.

My plan is to save the cursor in a local `requestId`, add it to the history before the fetch, build `RequestGetUserLabelAnchor` from `requestId`, and remove it in `onError` so a retry stays possible. The history then acts as an in-flight marker as well as a record of completed pages. I prefer this to a separate loading flag because the existing set already answers the question and is keyed per cursor. The comment above the guard needs to describe the new behaviour.

A test should check that two back-to-back calls reach `orderService` once, that a failed call followed by a retry with the same cursor issues a second request, and that the error path still posts an empty list. If success and error can both be skipped, for example on cancellation, `requestId` would stay in the history and block that cursor. That depends on how `idlFetch` behaves and still needs a look.